Our activities still put an explicit cast on every findViewById call, like (TextView) findViewById(...). The casts are redundant noise, and lint flags them. Across the app's activities, starting with the cancel-account notice screen, view lookups should read without the casts and behave exactly as they do now.

In CancelAccountNotifyActivity.initView, five fields are assigned from findViewById with explicit casts: mBackRL to RelativeLayout, mNickTV and mPolicyTV to TextView, mAgreeIV to ImageView, and mCancelAccountBtn to Button. findViewById is generic on the platform and AppCompat side (API 26 and later), so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the same IDs, fields and order, so the rest of initView stays as it is, including setText on mNickTV and the spannable policy text.

The casts are redundant only because the field's declared type drives the inference. If a result went into a var or a chained call, a cast would still be needed. Each assignment here goes straight into a typed field, which is fine. The same cleanup goes into the other activities: VideoLiveActivity, ChannelActivity, MyCollectionActivity and the rest. No test needs to change beyond checking that the build compiles and these screens still inflate.